The audio-playback code in the activity that steps through the hldj pages is cluttered. Each page branch declares a throwaway clip-count variable and a throwaway path string only to pass them straight into the word-playback call. The continuation method takes parameters named after the first page's variable, which is misleading when it serves every page. The music-playing method also fetches an AudioManager that it never uses. This is a cleanup with no change in behaviour: page clip counts, asset paths and playback order must stay exactly as they are, but the code should be easier to read.

Today the click handler calls playWord on every page, always with false, a path prefix of the form "hldj/wordc/hldj_N_", and a clip count. Before each call it assigns the count to a local (PlayOggNumP1_1 on the first page, PlayOggNum on the next-button path) and builds the prefix into another local (musicPath1 or musicPath). Neither local is used again. In the next-button branch PlayOggNum is declared outside the if/else and assigned separately in each arm, so the page-to-count mapping is hard to see: 3 for pages 3 and 4, 1 for page 7, 2 otherwise. The comment above the branch states that mapping, and the code should say it just as plainly.

My plan is to inline the literals directly into the playWord calls and drop the locals. I could instead compute the count in the branch and make one shared playWord call after it. That would be a larger change, though, and keeping three parallel calls matches the comment line for line. The string concatenation stays the same, so the asset names resolve to the same files. The first-page call still comes right after mMediaPlayer.release() and still uses prefix "hldj/wordc/hldj_1_" with count 2.

In nextplay, the parameters path1 and PlayOggNumP1_1 become musicPath and iOggNum. The method is called for every page, so the old names wrongly suggest it is tied to page 1. The body keeps the same logic: if iNextNum < iOggNum, it plays the next clip with the same arguments; otherwise it goes to the end-of-sequence branch. Renaming a parameter does not affect callers, but the completion listener that calls nextplay probably deserves a quick look to confirm the argument order is unchanged.

In music(), the AudioManager obtained through getSystemService is assigned to a local and never read, so I remove it along with its comment and the surrounding blank lines. After that the AudioManager import may be unused, which is worth checking. Since behaviour must not change, the things to verify are that each page plays its expected number of hldj_N_k clips in order, that page 7 plays one clip and then shows the end image, and that music() still plays its track.